Several request constructions pass the HTTP method as a bare integer, 1 or 0, for example the footstep record post to "api/ChildrenFootsteps/ChildrenList". Readers must guess which verb each number means. The calls should state their method by name so the intent is obvious at each call site. Request behaviour must not change.

Here the footstep record is sent by building a MapRequest for "api/ChildrenFootsteps/ChildrenList" with the literal 1 as its method argument. That 1 is probably Volley's POST code, and the reply feeds the later uploads, as the comment says. Nothing at the call says that 1 means POST, and the same habit shows up in sibling screens: the photo fragment, the photo and sign activities with 1, and the week course loader with 0. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That's better than adding our own constants or a wrapper, because it reuses the library's own names.

Only the name changes, not the value, assuming Request.Method.POST is 1 and GET is 0 as Volley defines them. So the request still goes out as a POST. A test can check that the MapRequest built here reports POST from getMethod() and still targets the same URL with the same bean.